The image-loading placeholder shown while remote images load is a fixed small spinner in the middle of the tile. The loading indicator should fill the tile without padding, so that it also fits the small logo images. It should also match how the other shared slot renderers are built.

Today ClaimRules.imagePlaceholder is a composable lambda typed against Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading. It calls ImagePlaceholder(), which puts a 24.dp CircularProgressIndicator in the centre of a fillMaxSize Box. That fixed size does not suit small logo tiles. Other slots in the codebase, such as loadingContent, are already held as c1.g_2 instances that wrap a renderer with a key. So I am making imagePlaceholder one of these too: a c1.g_2 wrapping ImageSlotRenderer(5), which draws an unpadded spinner that fills the tile. I am not resizing the existing helper.

With that in place, the Coil imports in this file go unused, and ImagePlaceholder is deleted along with its CircularProgressIndicator import in the file where it lives. I still need to check that every RemoteImage call site accepts the new field type and that case 5 of ImageSlotRenderer renders the spinner. A test should confirm that the loading slot shows a spinner filling both large tiles and small logo tiles.